Renewal figures for a single agent over one month leave out renewals that happen on the month's last day. The run over all agents does count that day. The per-agent update should cover the whole month so that both paths give the same counts.

The per-agent update sets the calendar to the first of the month for beginDate. It then adds one month and steps back a day, so endDate is the last day of the month, formatted with sdfDay as a yyyyMMdd-style long. The comment there already notes that updateAll uses the first day of the next month. That suggests the queries treat endDate as an exclusive bound, probably comparing against it at day granularity. If so, anything on the last day, such as a renewal at noon on March 31, falls outside the window. I'll confirm how the query uses the bound. The simplest fix is to drop the step back and let endDate be the first of the next month, matching updateAll. I prefer that to making the query inclusive, which would shift behaviour for updateAll as well.

A test should pin down this case. An agent whose sponsor deposits in January and then renews at noon on the last day of March. Updating that agent for a date in mid-March should record one renewal count and one renewal time.